The click handler in NeedHelpActivity, ServiceActivity and LeaveMessageActivity is named ONcLICK. The casing is odd, it breaks Java naming conventions, and anyone searching for the usual onClick handler will miss it. Rename it to the conventional onClick everywhere. Each button (msg, call, sumit, ok_rel) must still reach the same handler, and the debounced behaviour and unbinding must stay exactly as they are now.

Today each activity has a method called ONcLICK, annotated with @OnClick for its button ids. In NeedHelpActivity that handler covers msg, call and sumit and switches on view.getId(). The matching _ViewBinding classes call target.ONcLICK from inside DebouncingOnClickListener.doClick. They also pass the string "method 'ONcLICK'" to Utils.findRequiredView, and that text shows up in the error message when a required view is missing. The method name is referenced from two places, so renaming only the activity method would break compilation of the binding classes. Each binding's doClick call has to change, and its description strings should change too, so that a missing-view error names the real method.

I'm keeping the rename purely mechanical. Nothing changes in the switch logic, the view-field assignments (viewMsg, viewCall, viewSumit, view2131231149) or the debouncing listeners. The explanatory comment in NeedHelpActivity_ViewBinding mentions ONcLICK by name, so I'm updating it as well. If an activity probably implements View.OnClickListener or extends something that already declares onClick(View), the new name could start acting as an override. That needs a look in BaseActivity and in each activity's implemented interfaces before I rename. A test should check that tapping msg, call, sumit and ok_rel still reaches the handler, and that rapid repeat taps are still ignored.